The GameBoard2 tests are brittle and miss a key behaviour. The map test waits a fixed number of frames for the rabbit marker and then assumes it is there. The level-setup test pins the rabbit's pixel origin, which changes with routing behaviour rather than with what it is meant to check. The eagle-level test never confirms that its clock is actually running. The tests should wait on real conditions, drop the pixel check, and verify the running clock.

In the map test, the code waits until the current scene is a GameScreen, then burns 50 frames and calls find(R.drawable.mappoint_withrabbit). It then taps the returned point. If the marker has not been drawn yet, find returns null and the tap fails, and 50 frames is only a guess. I'll fold the marker lookup into the same until condition, so the test waits, within its existing 500 limit, until the scene is a GameScreen and the marker exists. Then I can drop the fixed frames call. In the level-setup test, assertEquals(35f, rabbit.originX, 5f) pins where the rabbit sits. The routed-animal branch for state 1 in GameBoard2 is changing from advanceSprite to adding meat hints, so the rabbit's origin probably no longer settles near that value. The test's real concern is animal types, the carrot and hole cells, and the deer's exit, so I'll remove the origin check rather than chase a new number.

For the eagle level, the test checks that the eagle is active and visible and that tapping the timer consumes one item and sets bonusTierA to 3. It never proves the clock advances. I'll record elapsedSeconds before the tap. After the 150 frames, I'll assert it has grown. That pins the clock as running while the eagle is shown, and the item-count and tier assertions stay as they are.